The open-API identity controllers are full of bare numbers. The foreign ID check controller uses 43 for its auth type, 1 and 100 for verify outcomes, 0 for a successful result, 1 and 2 for logged success and failure, and 1 to 4 for paper types. Sibling controllers do the same with their own auth types. Nobody can tell what these numbers mean without digging, and a typo in one of them would go unnoticed. Each value should read as a named meaning shared across the controllers, with identical runtime behaviour: the same cache keys, rate-limit keys, log rows and responses.

Right now ForeignController hard-codes 43 as its auth type in seven places. It passes it to ReturnMsgUtil.verifyRequest, writes it into the "auth_type=" prefix of the params string that keys APIErrorCacheManager, uses it for the RateCacheManager record and removeRecord calls, sets it on both token beans, and sets it on the AuthLogVO. The verify outcome is compared to 1 for a pass. The error-cache guard skips 1, 100 and 3. insertAuthLog treats a result of 0 as success and logs 1 for success and 2 for failure. It then maps idType 1, 2 and 3 to paper types 2, 3 and 4, with 1 as the default.

None of these numbers explain themselves. The same kind of literal shows up in FaceForeignController (39), Compare2photoAsynController (38) and the face three-element controller (36). So the meanings are spread across classes that should agree, and nothing stops one of them from drifting. I want every literal to become a name. Auth types, log result codes and card or paper types go into DictionaryConstant. The success result code goes into AuthErrorCode.success. The verify outcomes EQUAL and IDP_ERROR go into AuthStatusConstant in the openapi common constant package, because those outcomes belong to the API response layer and not to the common dictionary.

I could add private static finals inside each controller, which would be the quickest route. It would still leave 43 or 39 defined once per class, and the sibling controllers reuse the same verify and result semantics. Shared constant classes give the whole set of controllers one source, so that is the approach I take. I rename values only and change no control flow.

The edge cases all come down to keeping values and types identical. The auth type must stay an int equal to 43. The params string is the error-cache key, so appending it has to produce exactly "auth_type=43", otherwise existing cached entries stop matching. The rate-limit record and removeRecord calls must use the same key, or the finally block leaks a concurrency slot. The verify and result comparisons use ==, so the constants should be primitive ints and not boxed values. The paper-type mapping has to keep its default of 1 for any idType outside 1 to 3, and Integer.parseInt(idType) stays as it is. The guard's verify != 3 check has no obvious named meaning yet, so I leave it as a literal rather than invent one. It probably deserves a name later.

The imports for DictionaryConstant, AuthErrorCode and AuthStatusConstant need adding. The constant classes must define every name I use: AUTH_TYPE_FOREIGN_CHECK, RESULT_SUCCESS and RESULT_FAILURE, CARD_TYPE_ID and its Hong Kong/Macao, Taiwan and foreign-nationals variants, and the matching TEMP_ values. The sibling controllers get the same treatment with their own auth-type names. The remaining controllers that still use literals probably need a look in the same pass so the codebase ends up consistent.

A test should pin down behaviour that the rename must not move. That covers the exact params string for a foreign check, the auth type recorded on the token bean and the log, and log result 1 on result 0 versus 2 otherwise. It also covers the paper-type mapping for idType 0, 1, 2, 3 and something outside that range, and the rule that a verify of 1, 100 or 3 never reaches the error cache. Simple assertions that each constant equals its old literal would also catch an accidental renumbering.